The fast device-pairing screen no longer builds. Its separate message handler needs to call back into the activity to reconnect the home Wi-Fi, restart the countdown, show pairing errors and toggle the close panel, but it cannot reach those methods. The save request also uses a URL helper that doesn't match the rest of the app. The screen should compile and behave as before.

DeviceAddFastActivity keeps connectHomeWifi, showPairingError, setCountdownActive and setCloseLayoutVisible private. The message handling now lives in a separate class, DeviceAddFastHandler, so private methods are out of its reach. That handler also calls updatePairingState(false) for message 421 and onPairingDone(true) for 8901, which do not match the methods the activity offers. For 421 the real intent is to retry the home Wi-Fi connection without the reconnect flag, so it should call connectHomeWifi(false). For 8901 it should restart the countdown with setCountdownActive(true), which cancels any old timer and resets progress to 0. I'll make these four methods package-private rather than public, because the handler sits next to the activity and nothing else needs them. The other activities in this refactor follow the same pattern.

The save call in the activity uses UrlBuilder.build, while DeviceAdd3ActivityOld calls UrlBuilder.buildUrl for the same open_save endpoint. I'll switch to buildUrl so the whole app uses one helper. The handler's other cases still need a quick look to make sure each one maps to a method the activity really has. A test should check that message 421 triggers a non-reconnecting Wi-Fi connect, and that 8901 restarts the countdown from zero.